The update tests in SwtTestSupport-based suites can hang or misbehave on GTK: the download-window callbacks wait inside nested event loops while the window is still being mapped, before the download starts. Tests should be able to act on a shell only once it reaches a wanted state, without blocking inside a loop.

Today whenOpen schedules a 50 ms timer on the current Display. Each time it fires, it scans display.getShells() for a visible shell whose text equals the title and hands the first match to the action. The update tests then call pumpUntil inside that action to wait for a button to become visible or for an error dialog to appear. GTK runs timers while Shell.open maps the window, which is before the download starts. So the nested pump runs at the wrong moment and can stall the test.

I'd rather poll than wait inside the action. I'll add an overload that takes a Predicate<Shell> ready. A shell only matches when the title matches, it is visible, and ready.test(shell) holds. The existing two-argument form delegates with a predicate that always returns true, so current callers keep their behaviour. The test side then passes the visibility check as the predicate. It chains the error dialog and the disposal of the update window instead of pumping. A separate ten-second timer closes the download window so that a download that never finishes fails the test instead of hanging it. A test should pin down that the action does not run until the predicate holds for that shell.